ParentalPage opens its next pages by broadcasting bare numbers as the "page.key" extra: 402 for the add-rule page and 401 for a rule's device setting page. The receiving fragment switches on the same literals. The keys should be named, shared values, so that senders and receivers cannot drift apart and readers can tell which page each key means.

In ParentalPage, the add button broadcasts the "next" action with page key 402 and no rule attached. A row tap calls startSetting and then broadcasts 401 along with the ParentalRuleDataSet under "rule.parcelable". ParentalFragment's switch matches those same raw integers. Nothing but the matching digits ties sender to receiver, so a typo in either place fails silently and the page never opens. I'm replacing both literals with the named keys in ConstantClass.ParentalPages: DEVICE_SETTING_PAGE for 401 and PARENTAL_ADD_RULE for 402.

For navigation to keep working, the constants have to hold exactly 401 and 402, and the fragment's cases and the other senders (the select-device and blocked-service pages, the QoS and internet pages) should move to ConstantClass constants together. Comments that still quote the numbers can stay, since they explain the value. A test should check that each button and row tap still opens the same page as before, and that the rule parcelable still arrives for the setting page.